The slicer source is full of compiler warnings and small confusions. There are locals that are assigned and never read, casts that do nothing, and a loop variable called `tmp` that holds the bottom-up row number. `new Integer(...)` is used to parse arguments, and `grabPixels() != true` is written where a negation would do. The area-averaging branch compares `filterType` against a bare 2, and it calls `getScaledInstance` a second time and throws the result away. I want these tidied without changing behaviour: the same tiles, the same file names and the same argument handling, so the code is easier to read and the warnings go away.

Today `SmoothImageSlicer` builds a `ConvolveOp` into a local `imageOp` that is never used. It divides `(float)img_width` by `(float)numColDivisions`, even though the second cast adds nothing once the numerator is a float. It stores the bottom-up row index in `tmp` and uses that index in the non-geo file name. In `smoothScale` it checks `filterType == 2`, stores the area-averaged instance in `scaledImage`, and then calls `destBImage.getScaledInstance(..., SCALE_AREA_AVERAGING)` again with nothing to receive the result. `main` keeps `fromLevelStr` and `toLevelStr` in step with `args[1]` and `args[2]`, but never reads them. It parses the levels through `new Integer(...).intValue()` and assigns the constructed slicer to an unused `ss`. The pixel grabber compares a boolean against `true`.

None of these is a functional bug on its own. Together they produce warnings and hide intent. The discarded second `getScaledInstance` is the only piece that does real work: it builds an image source nobody uses. Dropping it leaves `scaledImage` exactly as it is and only saves the wasted call. The magic 2 is the worst for readability. PatchImageSlicer and GeoSmoothImageSlicer already compare `filterType == AreaAveraging`, so this file should use the same named constant. Before I switch, I need to confirm that `AreaAveraging` on the base class really holds 2. If it does not, the change would silently alter which filter runs.

I am applying the same set of edits across `SliceAsIs`, `PatchImageSlicer` and `GeoSmoothImageSlicer` so the family stays consistent. That means renaming `tmp` to `row` wherever it feeds the file name, and renaming the odd field `Image2` to `scaledImage` in the classes that have it. In `PatchImageSlicer` the `tmp` and `level` locals are dead and can simply go. For the `ConvolveOp`, I drop only the unused variable and keep the constructor expression. A larger cleanup of that kernel setup deserves its own look, and for now I want any behaviour of that constructor call to stay exactly as it is. Likewise, the constructor call in `main` stays, because the comment says the constructor ends the JVM. Only the pointless binding goes.

Switching to `Integer.parseInt` gives the same int from the same text and still throws `NumberFormatException` on bad input, so the argument handling does not change. `!grabber.grabPixels()` is logically identical to the old comparison. The `IOException` with the status message is still thrown, and an `InterruptedException` is still only printed. For the float width, `(float)img_width/numColDivisions` promotes the int divisor to float, so `x_slicef` and `y_slicef` come out the same, and the running-sum origins described in the comment are unaffected.

The file names are the edge case I care about most. The geo branch still uses `j` and the other branch uses `numRowDivisions-j-1`. Only the variable's name changes, so with 4 rows the top-left tile is still `world0-0.jpg` in geo mode and `world3-0.jpg` otherwise, as the comment says. The Javadoc on `smoothScale` mentions "filterType 2", so I update it to refer to `AreaAveraging` to match the code.

A test should fix the output naming for a small image at a couple of levels, in both geo and non-geo modes, so that the rename provably changes nothing. It should check that the area-averaging and smooth paths still produce tiles of the documented sizes, including the square result on BSP levels whose counts differ. It should also check that bad level arguments still fail with `NumberFormatException`.